On the add-address screen, the search box is refreshed with the geocoded address whenever the map camera settles. The text watcher probably still treats that refresh as user typing. Programmatic refreshes should be ignored, so saving an address works from the account menu.

In onCameraIdle, CallbackAdapter clears AddAddressActivity's searchTextWatcherEnabled field, writes addressLine into etSearchAreaBox, and then sets the field back to true. The search-box refresh only happens when the camera moved more than 0.01 from lastGeocodedLatLng. The comment says the flag exists so that readers see the change as programmatic. The field needs a check, though: nothing in the watcher path probably reads it. The guard the watcher does consult is probably the first-location-pending state behind setFirstLocationPending, so the guard does nothing today.

I will drop the dead field from AddAddressActivity and toggle setFirstLocationPending around the setText instead. I am not adding a second flag that the watcher would also have to learn about. The value is forced back to true afterwards rather than restored to what it was before, so I want to check that this matches how the watcher expects that state. A test should open the screen from the account menu, trigger a location lookup, save the address, and assert the saved label and area.